On the login screen, the forgotten-password dialog lets the user type an email and press the positive button, and then nothing happens. No reset request goes out, and the user gets no feedback. Pressing the button should ask the backend to send a password reset to that address. Afterwards the user should be told whether it was sent, rejected by the server, or failed for network reasons.

Right now the positive button's onClick in the reset dialog of LogginingActivity has an empty body. The email in `et` is read by nothing, so the feature is a dead end. I'll build the request the same way the other backend calls in the app do. The URL comes from the "http://datingsite." prefix plus `APApplication.getInstance().language` plus the export/application path, which here is ResetPassword.php with the mail parameter passed through `Uri.encode`. It goes through `NetworkEngine.getInstance().createOperationWithURLString`, and `enqueueOperation` sends it. While it runs I show the existing `loadingDialog`. I dismiss it in both `onCompletion` and `onError`, so it can't get stuck on screen.

For the result I start by assuming the network-error message. On a 200 status I parse the JSON: a non-empty "error" field means the server-error string, and anything else means `reset_password_sent`. A body that won't parse falls back to the network message. A small helper that shows an OK alert titled `reset_password_title` avoids repeating that builder in two callbacks. The strings `reset_password_title`, `reset_password_sent` and `ok` probably need adding or checking in the resources. Tests should cover a 200 with no error, a 200 with an error, a non-200 status, malformed JSON, and onError. Each case should end with the loading dialog dismissed and exactly one result alert shown.